Recovering an interrupted HTTP transfer is unreliable in three ways. When the peer already holds the whole body, the stored offset stays set, so later work still treats the payload as partial. When the payload is a plain InputStream, a single skip call may move fewer bytes than the offset, so the resumed data starts at the wrong place. Saving recovery info also leaves its output streams open. Resumption should send exactly the right bytes, and saving should not leak file handles.

The header rewrite returns early when Content-Length is at least zero and no greater than this.offset, since the peer already has everything. But it leaves this.offset untouched, so the later step that skips ahead in the payload probably still skips by that offset. For that case I reset the offset to zero before returning. In the skip step, the InputStream branch calls fis.skip(offset) once and ignores the result. InputStream.skip may skip fewer bytes than asked, even zero. I loop until the full offset is consumed. When skip returns zero or less I read one byte instead, which tells a stalled stream apart from end of stream. If read returns -1 the payload is shorter than the offset, and I throw an Exception naming the offset rather than resuming from a wrong position. The buffered branch already resets its position directly, so I leave it alone.

In the method that saves RecoveryInfoImpl, the catch wraps failures in a RecoveryException, but nothing closes oos, bos or fos if an error occurs. I add a finally block that closes each stream if it is not null, swallowing close errors so they do not mask the original exception. Tests should cover a stream whose skip returns short or zero counts, a payload shorter than the offset, the offset being zero after a full-length response, and streams being closed after a failed save.